The revision history button on the manual editor shows up only when the manual's folder requires approval. A manual with a published revision in a folder without approval gives no way to browse its earlier revisions or save a draft. The button should appear whenever there is a published revision, whatever the folder setting.

The test for revision history currently marks folder 3001 as needing approval before it opens "Knife sharpening" in the editor. Only then does it click revision_history_button, which leads to ApprovalApplicationActivity. That setup suggests the button's visibility in the editor's header row is tied to the folder's requiredApproval flag, not to whether the manual has a published revision. So the bug is probably in the visibility condition in the editor's header view. I still need to look at where that row is bound. I'll base the condition on whether a published revision exists, since an approval-free folder can still have one. I won't just set requiredApproval in more places, because that would hide the real condition.

The test should stop setting requiredApproval. It should then assert that the button is VISIBLE before clicking it, so a hidden button fails clearly instead of relying on what performClick does. The rest of the flow stays the same: the activity opens, "First cut" shows in the recycler, and a draft is saved. Other tests that rely on the approval-only behaviour probably need checking too.